The shareholder percentage on the shareholder screen sometimes shows floating-point noise. For example, a share value of 0.07 comes out as 7.000000000000001 instead of 7. The ratio should be converted to a clean percentage so the figure users see matches the stored decimal.

Today the code parses `data.getG_gufen()` with `Double.valueOf` and multiplies by 100 inside a try block. Any failure is swallowed and `bl` stays at 0. The multiplication is the problem: many decimal fractions have no exact binary form, so 0.07 or 0.29 times 100 picks up a tiny error that then reaches the screen. I want to shift the decimal point instead. `BigDecimal.valueOf(double)` works from the shortest decimal string of the double, so moving the point right by two gives exactly 7 or 29 before turning it back into a double.

I keep the `Double.valueOf` parse rather than building the `BigDecimal` straight from the string. That way every input the old code accepted is still accepted, including forms a `BigDecimal` string constructor rejects. Null and non-numeric values still throw inside the try and leave 0. One small difference: a parsed NaN or Infinity now makes `BigDecimal.valueOf` throw, so `bl` becomes 0 instead of NaN.

A test should check that "0.07" gives 7.0 and "0.29" gives 29.0, and that null and "abc" give 0.0.